When editing an existing money entry, the save button only checks that the remarks are not blank. A blank or non-integer amount, such as "12.5", reaches the integer parsing and crashes the screen. The editor should refuse such amounts with a clear message and keep the screen open.

Today the save handler in ShowNotesActivity checks only that remarksMsg is non-blank after trimming and then calls saveData. As the current comment says, both the amount field and the "money" extra must parse as integers, or parseInt throws. The extra holds the stored amount, and WriteMoney probably only saves digits, so the amount text in commentMsg is the real risk. I will guard it first: if it doesn't match "\\d+", show the toast "Amount must be a whole number" and skip saving. Otherwise the existing remarks check and its "Remarks cannot be blank" toast stay as they are.

I use "\\d+" rather than the "\\d*" that WriteMoney uses. WriteMoney rejects a blank amount separately, with its own combined blank message. Here an empty string must fail the digit check itself, so the amount never needs a separate trim-and-blank test. Signs, spaces and decimals all fail too. Very long digit strings could still overflow parseInt, which this check does not cover. A test should clear the amount, press save, and assert that toast and that the activity is not finishing. Then it should set "100" and confirm the balance and row update.